The shared test start-up helper returns once the channel groups are cached, but the EPG page's group list may still be unbuilt. Each test then needs its own extra wait. Start-up should return only once the pages are actually populated or an error is showing.

Right now `TestApp.start()` builds the `SopCast` activity and waits until `GroupCache.groups` is non-null or `channelFragment.infoText` has text. The cache being filled does not mean `epgFragment.groupAdapter` exists yet. That is why `StartTest.startLoadsThePages` has its own follow-up `waitFor` on that adapter. The new EPG and account page tests would each have to repeat that wait. I'll make the readiness condition `activity.epgFragment.groupAdapter != null`, keeping the `infoText` alternative. That way a failed load, such as an unreadable `file:` server URL, still ends the wait with the error text instead of timing out. Then the extra wait in `StartTest` can go.

The `server()` helper only wraps `AppConfig.serverUrl`. Tests that change the server can save and restore that field themselves, as `StartTest` does in an `@After`. So I'll drop the helper and the `AppConfig` import. `GroupCache` is probably still needed for the reset that `start()` does, which I'll check. Tests should pin down two things: start-up sees all four EPG groups, and a bad server shows a message mentioning channels.json.